The guest login code has a number of misspelled and misleading names. In the guest login activity, the local holding the guest password is called `message`, and a second `password` local is declared in the other branch. The auth controller has a `guestpasseord` field and "Hander" handler accessors. The guest info manager has a `restGuestUsername` method that actually clears all guest info, plus capitalised parameters. I want these names made accurate and consistent, without changing behaviour, so the code is easier to read and maintain.

In `guestLogin`, the first branch puts the stored or newly generated guest password into a local named `message`. The else branch then declares its own `password` local. Both hold the same thing: the guest password passed to `Register` or `setUserData`. I'll declare a single `password` variable at the top and assign it in each branch. The logic stays the same. The first branch still seeds `getGuestPassword` with a random UUID. The second still falls back to the first 11 characters of the guest name for older guests that have no saved password.

The renames elsewhere touch other callers. `guestpasseord` becomes `guestPassword` in `AuthLogicController`. The test reads that field by name through `ReflectionHelpers.getField`, so its string must change too, or it fails at runtime rather than at compile time. `setLoginActivityHander` becomes `setLoginActivityHandler`, so the login activity's call to it has to be updated. `restGuestUsername` becomes `clearGuestInfo`, which fits its doc comment that it clears every key in the file; the one caller in the controller moves with it. I'd still search the project for any other callers of the old names before finishing. Because behaviour is unchanged, the existing guest login test covers this once its reflection string is fixed.